The settings screen uses dependency injection through an interface with unclear names (`a_2`, whose accessor `h()` returns `r3.a_2`), which makes the screen hard to read or maintain. It should plainly be a Koin component. Its `inflateBinding` should also return the settings screen's own binding type rather than a plain `ViewBinding`, so callers keep the exact type.

Today `SettingFragment` implements `va.a_2` and overrides `h()`, which returns an `r3.a_2` taken from `d.w()`. The name says nothing about what the object is. The fragment also extends `BaseLazyFragment<FragmentSettingBinding>`, but its `inflateBinding` returns a bare `ViewBinding`, which throws away the type the generic already names. I want the fragment to implement Koin's `KoinComponent` and override `getKoin()` returning `Koin`, so the lookup works through the library's normal extension functions. The contact-service and logoff activities get the same return-type narrowing, and their immersion-bar calls move to readable `ImmersionBar` methods.

I keep `d.w()` as the source rather than building a new `Koin` here. I still need to confirm that it actually returns a `Koin` instance. I also need to check that no other code calls `h()` on this fragment or casts it to `a_2`. Narrowing the return type of `inflateBinding` is a legal covariant override, as long as the base class declares a compatible return type, which I should check. A test should pin down two things: `getKoin()` returns the same instance as `d.w()`, and `inflateBinding` yields a `FragmentSettingBinding` whose root is the `NestedScrollView`.